The guide browser map screen still calls trip and POI helpers under names that are being retired elsewhere in the app (the POI-accommodation setter, the day-visit removal and the add-to-trip view helper), so it falls out of step with the rest of the code. Also, choosing an accommodation from this screen should apply to the trip day the user is currently viewing. The screen's behaviour should otherwise stay the same.

In this activity's click handling, ACCOMODATION_GENIUS marks the POI as the accommodation through the old Poi helper and then opens the trip genius. ACCOMODATION ticks the checkbox and starts BrowseActions.runTaskInBackground with this.trip.dayId. The favourite path first checks DayCursors.isPoiInDay and then removes the entry through DayCursors.removePoi. onAddToTrip goes through ViewUtils.updateTripStatus before optionally opening the genius. Those helpers now have new names (the accommodation setter, removeVisit and the add-to-trip helper), so I switch each call and keep the same arguments. The near-my-accommodation activity and BaseGuideBrowserMapActivity make the same removePoi call, so they change alongside. Other callers still need a check.

The one change that is more than a rename is the day handed to the accommodation task. dayId is probably an identifier rather than the day on screen. For accommodation to land where the user is looking, displayDay fits better, though I still need to check what the task expects for that parameter. I leave the genius ordering and the checkbox handling as they are. A test should confirm three things: accommodation mode passes the displayed day, genius mode sets the accommodation before opening the genius screen, and onAddToTrip opens the genius only in ACCOMODATION_GENIUS mode.